The lifecycle adapter that handles restoring saved components, cancelling a fragment's pending input events on stop, and making sure an activity's view-model store exists does not work as things stand. The lifecycle does not deliver its events to it, so none of that work runs. It also depends on framework internals and on a helper from an unrelated ad SDK that the app should not need. I want the adapter to get each lifecycle event and do the same work through the libraries' public API. That way restoration, input cancelling and store setup happen reliably and keep building against library updates.

LifecycleObserverAdapter dispatches on `kind`. Kind 0 recreates the classes listed for restoration and checks that the owner also holds a view-model store. Kind 1 cancels pending input events on a fragment's view at ON_STOP. Kind 2 ensures the activity's view-model store on the first event and then detaches. The switch reads an `event`, so it probably sits in an onStateChanged-style method. The class only declares the bare LifecycleObserver marker interface, and the lifecycle runtime does not route events to a plain method on a marker observer without annotations or generated adapters. So most likely nothing here ever runs. I'll make the class implement LifecycleEventObserver, which has exactly that callback contract. I prefer this to adding annotations because annotation dispatch is deprecated and the method already has the right shape. I still need to confirm its signature matches exactly.

Three calls reach into places they shouldn't. Fragment.mView is an internal field, so I'll use getView() instead. It returns null the same way when there is no view, so the null check still covers a fragment without one. `ComponentActivity._access$ensureViewModelStore` has an unclear name and isn't a public entry point. Calling getViewModelStore() creates the store lazily, which gives the same "ensure once" effect. One edge case: it can probably throw if the activity isn't attached to its application yet. Since this runs on the first lifecycle event, that should be fine, but I'll check. The error path for a class that can't be found or instantiated currently goes through UnityAdsSdk.throwRuntime. I'll route it through AppHelpers.throwRuntime and keep the same messages. I still need to check that AppHelpers provides that method with the same behaviour, and look for other callers of the old helper.

A test should attach each kind to a LifecycleRegistry. For kind 1, moving to ON_STOP should cancel the view's pending input events, and a fragment with no view should do nothing. For kind 2, the store should exist after the first event, and the observer should be gone afterwards. For kind 0, an unknown class name should raise "Class … wasn't found".